When a Routing Service 5 is disabled and then quickly enabled again, the console loses track of its routes. The domain route is removed from the entity model on disposal, but its sessions and routes stay behind. Their own disposals arrive later and can no longer be matched. On Enable, the stale session blocks the recreated one. After a few quick Disable/Enable cycles, the routes should reappear under a fresh session and domain route every time.

Today, when a DomainRouteData instance is disposed or loses its writers, the listener looks up the route with routingServiceCache.findDomainRoute by publication handle and name. It then calls EntityModelManager.removeEntityModel on that route alone. Its sessions and their routes stay in the model. The session disposals read after the route's own disposal probably resolve through the domain route, so they no longer find their sessions. Those sessions stay orphaned. When Enable brings the same session back, the leftover entry in the model probably refuses the new one, so the routes never reattach to anything the model holds.

The fix is to remove the whole subtree when the domain route goes. I recurse over getAllChildren depth-first and remove children before their parent, so nothing is left pointing at a removed parent. I could instead try to make the later session disposals find their sessions some other way, but then the model would depend on sample order. Removing the subtree is simpler and matches what "no longer present" means. A later disposal for an already-removed child should do nothing, which needs a check in the session listener. Separately, the Disable command should also accept PARTIALLY_PAUSED, because a service can sit in that state between quick cycles. The test should run several Disable/Enable cycles, enabling as soon as route "r" vanishes. Each time it should check that both routes come back and that their session and domain route are the same instances the model holds by id.